The handling of game-list results in the game list fragment is a long inline callback that cannot be reused or tested on its own. It should live in its own unit while the screen behaves exactly as before. The benefits screens' successful loads (campaigns and games with gifts) should also be clearly marked as full refreshes, not appended pages.

Today `liveGameList` is observed through an anonymous `Observer` inside the fragment. On success it appends `listData` to `items` and shows the empty or content state. On a refresh it calls `notifyDataSetChanged` and resets `loadSize` to `LOADING_LIMIT`. On a load-more it notifies an inserted range, raises `loadSize` by `LOADING_LIMIT`, and ends with no-more-data when the page is empty. Failures show a net error on refresh, or end load-more with false. I am moving all of this into a separate observer class that is built with the fragment. The class then needs to reach `items`, `adapter`, `binding` and `loadSize`, so I still have to check how visible those members are. `onLoadMorePostData` becomes internal so it can be called from outside the fragment's private scope.

The logic has to carry over with no change. In particular, an empty refresh must not set the no-more-data flag, and the inserted range must start at `items.size - listData.size`. Because the result handling depends on `isRefresh`, success states that are really full loads must set it. The two success states in `BenefitsViewModel` will set `isRefresh = true`, since they are probably read by similar list handling that would otherwise treat them as appended pages. Tests should cover four cases: empty refresh versus empty load-more, the `loadSize` reset and growth, the inserted range, and both failure paths.